The video detail register path still opens the login screen through a static defaults helper that takes positional nulls, flags and a numeric mask. It should use the same login-screen call as the other navigation entry points, so all login entry points behave and read the same way.

Right now SubmitOrFallback checks viewModel.isLoadingProducts. When products are loading, it calls LoginServiceDefaults.showLoginScreenDefaults with the login type, the nav controller, a null, true, and a trailing 2. Otherwise it runs onFallback. The nulls, the boolean and the integer look like defaults plumbing, and they can't be read at the call site. Elsewhere, MakerAppContent is moving to calling showLoginScreen on the login type directly. This class should do the same, so I'll call viewModel.loginType.showLoginScreen(navController, includeBackstack = true) and drop the LoginServiceDefaults import.

I'm assuming the true in the old call meant "keep the back stack" and that the null matches the default for the middle parameter. I should confirm both against showLoginScreen's signature. The fallback branch and the loading check stay as they are. A test should check that when isLoadingProducts is true, the login screen opens with the back stack included and onFallback is not called. When it is false, only onFallback should run.